The account picker in UserSelectorView passes Glide's request manager around under an unclear type name, l_2. The same name appears across the adapters and view holders that load avatars and images. Readers cannot see at a glance that it is Glide's request manager, and calls into PersonView and other views read poorly. The user picker's adapter and every row's bind should use Glide's real, readable request-manager type, consistent with the rest of the codebase. Behaviour must stay the same: rows still load avatars and show the same names, info and icons.

Today UserSelectorView's inner UserAdapter holds a final field typed as com.bumptech.glide.l_2 and takes it in its constructor. The user row, the anonymous row and the add-account row each have a bind(int position, l_2 requestManager) method. Only the user row actually uses the manager, passing it to personView.loadUserAvatar. The other two set a name, clear the info and set a drawable icon. The type name says nothing about what the object is, and the same name is spread over many files.

I will replace the type with Glide's RequestManager in the import, the field, the constructor and all three bind signatures. The alternative would be a local wrapper or alias type. Java has no type aliases, and the shared callees probably need to agree on the type, so using RequestManager directly everywhere is the consistent choice. Nothing in the bodies changes, since the object and how it is used stay the same.

This only compiles if everything that passes the manager changes at the same time. That includes PersonView.loadUserAvatar and setPerson, and ImageLoader.requestCreator, whose result PersonSelectorView assigns to l_2 today. The place that builds UserAdapter also needs checking. I still need to look for leftover references to l_2 anywhere in the project. No runtime test is meaningful beyond a clean build. A quick check that the picker still shows avatars, the anonymous row and the add-account row would confirm nothing moved.